BootReceiver brings the VPN back up after a reboot when auto-connect or the kill switch is on. It relies on helpers with opaque names: the config manager lives in package J0, and null checks and string equality are done through g_2 in package v3. Readers can't tell what these calls do. The receiver should use the same clearly named helpers for config access, null checks and equality that the VPN service and the core tasks are moving to. Boot behaviour must not change.

Right now onReceive calls g_2.e("context", context) to check the parameter and g_2.a(intent.getAction(), "android.intent.action.BOOT_COMPLETED") to match the action. After building the START intent it calls g_2.d("putExtra(...)", serviceIntent). Config access comes from J0.VpnConfigManager. LanvaFenService, ProbeTask and AppsTask are switching to NullChecks, ObjectEquality and vpn.config.VpnConfigManager. If this receiver stays on the old names, the same operation has two spellings and the v3 and J0 imports can't be retired.

So I'm swapping calls one for one. e becomes NullChecks.parameterNotNull, a becomes ObjectEquality.equal, d becomes NullChecks.expressionNotNull, and the VpnConfigManager import moves to the new package. I'm not inlining plain context checks or using equals(), because the intent is a shared, named helper layer. ObjectEquality.equal also has to stay null-tolerant: getAction() can return null. The argument strings and their order stay the same, and so does the control flow around prefs, the startForegroundService call and the log line. The "ducks_vpn" prefs name, the SharedPreferences keys and the START action string are not touched. It's worth confirming that every other caller of J0.VpnConfigManager moves too. A test should check two things. First, a BOOT_COMPLETED intent with auto_connect or kill_switch set still starts LanvaFenService with action su.lanvafen.vpn.START and the title extra. Second, a null intent or another action does nothing.